The Robolectric test helpers can launch the app's main screen, but they cannot yet go further. Many features are reached only from the side menu of the tabbed main screen: H5 games, the CPS page, share, the tab test screen. Others are reached from the Menu key's sheet, such as feedback. Tests for these journeys need to open the menu, tap an entry by its visible label and get back the screen that opens, fully set up. Without this, every such test has to copy the navigation plumbing.

The helper class can already start the launcher activity through the package manager's launch intent and build it with Robolectric's buildActivity(...).setup(). Nothing in it follows a navigation step after that. The side menu is opened by a button on the page in front, and each tab uses a different id for that button: gift_menu_cebianlan for the first two tabs, menu_gamemain_cebianlan for the third, menu_cebianlan for the fourth. So the helper has to ask the TabActivity which tab is current and click that button on getCurrentActivity(). After the click, it idles the main looper so the menu is laid out. Then it scans the direct children of left_menu for a TextView whose text matches the entry. If no entry matches, it throws an AssertionError that names the entry, rather than returning null.

Following a start is its own small helper, because tests also need it after a JavaScript bridge call or a Menu-sheet choice. It reads getNextStartedActivity from the shadow of the source activity. If that is empty, it falls back to the application's shadow, since some code probably starts activities through the application context. It then builds the target class from the intent's component and runs setup, so the returned screen is live.

The tab-to-button mapping is a fixed array indexed by tab, so a fifth tab would fail. That is acceptable for now. The menu scan is only one level deep, which matches a flat menu layout. Tests should check that each menu entry lands on the expected activity with the expected intent extras.